The null-check helper calls across the record, search and dispatch functions go through a class and methods with meaningless names, so nobody reading them can tell which check is which. Readable names are wanted so these call sites can be understood and maintained, with behavior unchanged.

In DispatchingFunction5, the branch for SummaryAttachmentRepository casts the target and the EhrId, then makes two guard calls on Pvk6qLVSVxIpgENJS5QieSWaeF3. y61wN2d5JekZpCxk2eKuJ8mngVO2Y is applied to "this$0", the receiver, as a parameter check. iIilfuZaFlSg5L1puZ is applied to "selectedEhrId" as an expression-value check. The names hide that difference. I point both calls at a NullChecks class: the first kind becomes checkNotNullParameter and the second becomes checkNotNullExpressionValue. The argument order (label, then value) and the label strings stay exactly as they are.

The same pair of calls appears in RecordFunction, AppointmentSearchFunction, SearchExaminationsFunction, ExaminationsRequestMapper, VaccinationsListMapper, SwitchingFunction and ErrorHandlerCallback, plus probably more files. All of them move together, mapping each old method to its matching new one so no check changes kind. This is a rename only. A test should pin that a null receiver or null EhrId still fails the guard, and that valid input still reaches the same list of section kinds.